A picture particle effect reads its photos and its cut shape from preferences, but nothing in the app can set them. The picture effect therefore shows no user photos and always uses the default circle shape. Users should be able to pick the photos and the shape, and have the effect use them.

PictureParticleItem only reads its settings. getImagePaths takes the semicolon-joined string stored under the item's name plus "_paths" and returns null when it is empty. getShape returns the value under name plus "_shape", with "circle" as the default. No writer exists, so the settings screen that will pick photos through ImageSelectorActivity and choose a shape from a RadioGroup has nowhere to put its results. The writers belong next to the readers, on the item and under the same keys. That way the key naming and the ";" join stay in one class, and the activity does not repeat them through the raw shared preferences.

The setters use apply(), so the writes happen asynchronously. A path that contains ";" would split wrongly, and that still needs a look. Saving an empty array stores "", which the reader already turns back into null. A test should save a few paths and a shape, then read back the same array and shape.